In SparkAsyncManager, when it is constructed with a custom LynxViewPool.Builder, the pool it creates ignores that builder and uses the default instead. Callers who pass their own builder should get a pool configured from it, as the constructor signature promises.

Right now lynxViewBuilder is assigned in its property declaration from LynxViewPoolManager.getInstance().generatePool(builder). That runs during property initialization, before any constructor body. The two-argument constructor delegates to the single-argument one and only then overwrites this.builder. So the pool is always generated from the default LynxViewPool.Builder(), and the caller's builder is stored but never used for the pool. The existing comments even admit this.

I'll make lynxViewBuilder a declared-but-unassigned val and set it in each constructor body. The two-argument constructor stops delegating, because if it delegated, the primary path would build the pool first and a val can't be reassigned. Instead it sets context, then builder, then builds the pool from the passed builder. The single-argument constructor builds from the default builder. Keeping it a val means the compiler checks that both paths assign it exactly once.

Other property initializers, such as kitViews, still run before either body, so nothing in them may read lynxViewBuilder. That needs a check in the rest of the class. A test should construct with a distinctive builder and assert that the generated pool reflects its configuration, and that the one-argument form still gets the default.